The deposit form cannot drive the Monri cards widget the way it drives the other payment widgets. It expects a validity callback property, a readable data value, a card-selected setter under its own naming, and one call that shows loaded cards. Today it needs per-widget special cases.

MonriCardsWidget keeps its own names. It has a validityListener, a setCardSelectedListener that also toggles the CVV and date labels while the chooser is open, and getData for the pan token value. Showing cards takes three steps: hideLoading, then showCards with a non-null list, followed by updateTermsVisibility. The deposit form expects the shape that sibling widgets such as AllSecureWidget and PhoneNumbersWidget are being given. That shape is an onValidityChanged property, a data getter exported under the JVM name "data", and a bindData entry point.

I won't rename the existing members, because other callers probably still use them. Instead I add thin aliases. onValidityChanged reads and writes validityListener. data returns getData(). setOnCardSelectedListener delegates, so the label toggling stays in one place. bindData takes a nullable list, so a failed load passes null and shows no cards. It hands loading straight to hideLoading unchanged and then refreshes the terms visibility. A test should check that bindData(null, …) shows an empty list, and that setting onValidityChanged is what validityListener returns.